The tutorial cling's "absolute" points for a highlighted view are really measured from the tutorial parent's origin, not from the screen. When the tutorial parent is not at the screen's top-left, for example when it sits under a top inset, padding or an action bar, the absolute center and top-left come out shifted by that amount. Hit testing and anything else that compares them with screen coordinates then misses the target. The absolute values should be true screen positions. The relative values should stay measured from the tutorial parent.

Right now getAbsoluteTopLeft and getAbsoluteCenter build their points from getLocationInTutorialParentView alone, plus the X/Y offset adjustment for the top-left. So the "absolute" point is only a position inside the tutorial parent. getRelativeTopLeft and getRelativeCenter start from those same points and add mOffsetX/mOffsetY. Absolute and relative currently differ only by those float offsets. That is why the bug stays hidden whenever the parent happens to sit at screen (0,0).

My fix is to add the tutorial parent's position from getLocationOnScreen to the absolute getters. I'll put that lookup in a small private helper. The relative getters then subtract the same parent position before applying mOffsetX/mOffsetY, so they keep returning exactly what they return today. I could instead switch to calling getLocationOnScreen on the target itself. But the top-left depends on the layout rect plus the dimension-mode offset adjustments, so reusing getLocationInTutorialParentView and shifting by the parent's origin keeps that logic in one place. Callers of the relative values probably rely on their current meaning, which is another reason not to change them.

The test should place a parent below a root with 50px top padding and put a 40×20 target inside it. It should check three things against the target's own getLocationOnScreen. The absolute center should be that location plus (20,10). The absolute top-left should equal that location. The relative center should still be (20,10), with no offsets set. If the fix is wrong, the padding makes the absolute checks fail.